In the soFromCurrent branch of ByteArrayTElStream's seek, the local holding the stream's available byte count is named toSkip. It actually holds what is left to read, not how much to skip, so the seek arithmetic reads wrongly. Rename it for clarity, with no change in behaviour.

In the soFromCurrent branch, seek reads this.stream.available() into a local called toSkip. It checks offset against it, throwing IllegalArgumentException with MESSAGES[2] when offset is larger. It then skips in a loop over remaining, and finally returns this.length - toSkip + offset as the new position. The value is the count of unread bytes, while the amount to skip is offset, tracked by remaining. That makes the return expression look like it subtracts the skip size, which invites a wrong "fix". I rename the local to available, matching the call it comes from.

The rename touches three places: the declaration, the bound check and the return. There is no change in behaviour, and the soFromBeginning and soFromEnd branches stay as they are. Existing tests for seek from current should still pass unchanged. A useful one pins that seeking from a partially read position returns length minus available plus offset, and that an offset past the available bytes throws.